The hand-written Moshi adapters, such as the one for `PairsAttr`, get their null and missing-key errors from a `JsonUtils` helper. Each adapter imports it from a different package. I want every adapter to use one shared source for these errors so they build the same way and report failures consistently.

Today `PairsAttrJsonAdapter` reads `instrument_type` with the `InstrumentType` adapter. If the value is an explicit null, it throws `JsonUtils.unexpectedNull("instrumentType", "instrument_type", reader)`. If the key never appears, it throws `JsonUtils.missingProperty(...)` after `endObject`. The problem is where `JsonUtils` comes from. This file imports it from `jsonutils`, and other adapters import it from `jsonutil`, `json` or `util`. Those are probably stray or divergent copies, and I still need to check which of them actually resolve. Rather than pick one of those packages, I'll point every adapter at Moshi's own `com.squareup.moshi.internal.Util`. It has `unexpectedNull` and `missingProperty` helpers with the same property name, JSON name and reader arguments. It is also what Moshi's generated adapters use.

The catch is that `Util` is Moshi's internal API, so a Moshi upgrade could break it. The call sites and argument order stay as they are, so parsing logic does not change. The same swap has to go into every adapter that uses `JsonUtils`, and more files likely need it than the few I've looked at. Tests should check three things: an explicit null for `instrument_type` throws with both the Kotlin and JSON names in the message, an absent key throws `missingProperty`, and unknown keys are still skipped.